The prechart tool decides whether a prechart already exists, and which instance lines a new prechart covers, by scanning only as many canvas elements as are currently selected. With nothing selected it never finds an existing prechart and builds an empty one, which is then cancelled. With a partial selection it checks an arbitrary slice of the canvas. A click should see the whole diagram: it should offer to remove an existing prechart, or create one over every instance line. The tool also needs to move to the renamed canvas and selection-model calls that the other editing tools now use.

On a single click, `press` sets `no_of_selected` from `editor8.canvas.selectionModel.count`. It then loops over canvas indices from 0 up to that value. The first loop looks for an element of kind `LscElementKind.PRECHART`. If it finds one, and the user agrees, it removes that prechart. Otherwise a second loop over the same range adds every `InstanceLine` it meets to the new prechart. The bound is the problem: a selection count has nothing to do with canvas indices. With an empty selection both loops do nothing, and the existing prechart is missed. The new prechart then holds no instances, and the tool cancels it straight away through the `getInstances().isEmpty()` check.

I considered walking the selected indices instead, but both loops treat the counter as a canvas index, and the prechart lookup has to find the prechart wherever it sits. So I'll bound the loops by the canvas element count, `editor8.canvas.elements.count`, and keep the variable name. Both loops share that bound, so a new prechart now gathers every instance line on the canvas. Its existing comment still speaks of "selected" instance lines, which probably deserves a second look. An empty canvas just skips both loops, and a canvas with no instance lines still leads to the cancel path.

At the same time, the canvas and selection model are being renamed across the tools. NailTool, MessageTool and AnchorDragHandler already call `getElementObject`, `findElementOfType(s)` and `setHighlighted`, and use `clear()`/`setSelected` on the selection model. So here `kindAt` becomes `getElementType`, `elementAt` becomes `getElementObject`, `clearSelection` becomes `clear`, and `select` becomes `setSelected`, with no change in behaviour. A test should cover three cases. With an empty selection and a prechart present, a click must offer removal. With several instance lines and nothing selected, the new prechart must contain all of them. With no instance lines, no prechart must remain.